The settings screen reaches the logout item's root view through a `root` field on the nested binding. The binding types now expose the root only through `getRoot()`, so this code no longer compiles. The logout item should still be hidden when the user is logged out and shown otherwise.

In the settings dialog handler, the logout state decides `loggedIn`: `NotLoggedIn` and `SuccessfullyLogout` count as logged out, and anything else, null included, counts as logged in. It then takes `itemLogout.root` from `FragmentSettingsBinding` and sets the view to 8 (GONE) when not logged in. The problem is only how it reaches that root. Bindings elsewhere are moving from direct `root`/`rootView` fields to the `getRoot()` accessor, in `MyPlacesCallback`, `ProfileInfoFragment`, `OneTimePasswordFragment` and `SavePlaceFragment`. That strongly suggests the field is no longer there to read.

I'll switch to `itemLogout.getRoot()`. The login check, the `checkNotNullExpressionValue` message and the visibility handling stay as they are, so behaviour should not change. I could keep a field alias on the binding instead, but using the accessor everywhere matches the other call sites. Any other places in this file that still read `.root` need a look. A test should check that the logout item is GONE for `NotLoggedIn` and `SuccessfullyLogout`, and not hidden for a null state.